In the user list, some cards show wrong text or fail to render. When a partner has no evaluation count at all, the card shows "null条评价" instead of "暂无评价". Users whose partner info is missing entirely can crash the list while their row is bound.

Each card should show "暂无评价" whenever the evaluation count is missing or zero. A card with no partner data should still render using the existing fallbacks: no badge, the 单板滑雪 icon and background, and hidden operate, price and type-tag sections. One incomplete record should never take down the whole list.

The evaluation count branch in `UserListAdapter` has its condition inverted for the null case. It currently writes the count when `totalEvaluates == null || totalEvaluates != 0`. A null count therefore falls into the first branch, and `toString()` renders it as "null" followed by "条评价". Only an exact zero reaches "暂无评价". The intent is clearly "show the count when there is a real, non-zero number". The fix is to require `totalEvaluates != null && totalEvaluates != 0`, so null and 0 both reach the "暂无评价" branch.

The second problem is that the rest of the bind code dereferences `item.partnerVO` unconditionally. That covers the `userType` badge switch, both `projectAttr` switches for the icon and background, and the `operateVO`, `lowestPrice` and `typeTag` checks. If a `UserVO` arrives without a partner object, binding throws. The evaluation block already sits inside earlier logic that probably guards on the partner, so I leave its member access as is. I'll confirm that guard when I touch it.

For the `when` expressions, a safe call is the neatest fix. A null subject simply lands in `else`. For `userType`, that means the badge is hidden, as the existing comment describes for unknown types. For `projectAttr`, it means the danban icon and `level_bg_y`, the same fallback already used for unrecognised strings. No new branches are needed.

For the three `if` blocks, I prepend `item.partnerVO != null &&`, so a missing partner takes the existing `else` paths. Those paths hide the operate list, hide the price layout and hide the type layout. I prefer this over wrapping the whole bind in one big null check, because the fallbacks for each widget already exist and every view still gets reset. That matters for recycled rows. One thing to verify: the bodies keep using `item.partnerVO.x` after the null check. That compiles only if `partnerVO` is smart-castable, meaning a stable `val` in this module, or a platform type from Java. If it turns out to be a mutable Kotlin property, I'll need a local val instead.

Tests should bind rows with `totalEvaluates` set to null, 0 and a positive number. They should assert "暂无评价", "暂无评价" and "N条评价" respectively. They should also bind a row with a null `partnerVO` and assert that nothing throws and that the badge, operate list, price layout and type layout are all hidden. Finally, binding a recycled row that previously showed a partner with a row lacking one should leave no stale visibility.